A thread waiting in LoadSignal.waitForSignal can miss a signal() from another thread, because the flag is not guaranteed to be visible across threads. It also cannot be interrupted: the interrupt is swallowed and the wait goes on. Waits should see signals reliably and stop promptly when interrupted.

Today `signaled` is a plain static boolean. `signal()` sets it without holding any lock, and `waitForSignal` reads it in a sleep loop while holding a lock on the passed thread `t`. That lock is not one `signal()` takes, so it provides no happens-before edge between the two. The waiting loop can legitimately keep reading a stale `false`. Making the field volatile is the smallest fix. The alternative of synchronizing `signal()` on some shared monitor doesn't fit, because the waiter locks whichever thread object it is given.

On `InterruptedException` the loop only logs and keeps polling, so a caller that wants to shut down stays stuck and its interrupt status is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and return. That early return skips the clearing of `signaled` further down, which is fine because no signal was consumed. The comment about polling needs updating to say an interrupt now ends the wait. Tests should cover two things. One is that a `signal()` from another thread ends the wait. The other is that interrupting a waiter makes it return with its interrupt flag still set.